When a member (not the owner) connects to a lock, the phone still updates the lock's entry in the device registry and overwrites the owner's token with the member's. The owner's later log in then carries the wrong token. Only the owner's connection should write the registry entry.

Today updateDeviceRegistry builds a DeviceRegistryUpdateRequest for the selected lock and sends it on every connect, whoever made the link. It writes the lock's name and BLE identity along with the token the lock granted this phone. The backend treats that entry as the owner's record and hands its token to the owner's later log in. So when a member's phone connects, its member token replaces the owner's, and the owner's next log in breaks.

The simplest fix is an early return of null at the top of the function, unless the live link's permanent token, reached through allLock's lockTimeUseCase statefulConnection, is marked isOwner. Filtering at each caller would scatter the rule. The function already returns a nullable response, so callers probably handle null, though that still needs a check. A missing connection or token also skips the write, which is the cautious outcome. A test should check that an owner connect sends the request and a member connect sends nothing.